The streamed-upload method in URLSession is confusing to read. The upload task it builds is held in a variable called dataTask, as though it were a data task, and the request body goes through a throwaway local before being set on the request. I want this code to read plainly, with behaviour unchanged, so later changes are easier to review.

Right now uploadTask_withStreamedRequest sets the request's httpMethod to "POST", creates a URLSessionUploadTask, and stores it in a variable named dataTask. If the delegate is a URLSessionDataDelegate, it hands that task to urlSession_task_needNewBodyStream along with an anonymous callback. The callback reads the stream in 1024-byte chunks into a buffer, wraps the bytes in a final local httpBody, and assigns that to dataTask.request.httpBody. The name dataTask is misleading, because the object is an upload task. The extra local adds nothing.

I am renaming the variable to task and assigning Data.bytes(bytes, bytes.length) straight to task.request.httpBody. The callback's name and parameter list stay as they are, since the comment says the delegate finds it by name. The anonymous class still captures the variable, and the variable is never reassigned, so it stays effectively final. Return value, "POST" method and chunked reading stay the same. In the same spirit, resume() in URLSessionTask can call NSOperationQueue.defaultQueue().addOperation(this) directly. A test should confirm that the returned task's request carries the streamed bytes as httpBody.